When a radio stream fails, the player falls back to the ad item's source URL. The code comment promises this happens at most once, but nothing enforces it: if the source URL also fails, the player can switch to it and prepare it again, over and over. After one fallback attempt, further failures should go to the normal retry dispatch.

The error handler in RadioPlayerListener skips the fallback in three cases: the source URL is blank, it equals currentUrl, or the retrying state is already true. Otherwise it sets the source URL as the media item on the ExoPlayer and calls prepare. currentUrl is a final field fixed at construction, so after the switch it still names the URL that failed first, not the source. If the source URL then fails too, none of the three checks fire. The listener switches to the same source again, and this can repeat without ever reaching dispatchOnce.

My fix is a private boolean, switchedToSource. It is checked first in the skip condition and set just before setMediaItem. I considered updating currentUrl instead, but it is final and public. A flag also says "once" plainly. It is per listener instance, so a new listener for another stream starts fresh. A test should fail the primary URL, then fail the source URL. It should check that setMediaItem runs only once and that the second failure calls dispatchOnce with the current index.